The data binding classes in the landavex.fit app, such as ItemCustomExerciseSelfPlanBinding, resolve their layout IDs through landavex.fit.AppResources.layout.* in their deprecated inflate and bind overloads. The rest of the project expects the standard generated resource class, landavex.fit.R. These bindings should use R.layout for their layouts so they compile against the project's real resource class and stay consistent with each other. Behaviour should not change.

Today the two deprecated inflate overloads of ItemCustomExerciseSelfPlanBinding pass landavex.fit.AppResources.layout.item_custom_exercise_self_plan to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same value to bind. The same AppResources reference shows up in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. The last of these also imports landavex.fit.AppResources. The standard class for layout IDs is landavex.fit.R, so that is the reference I want. Keeping AppResources as an alias would leave two names for the same IDs. I'm probably better off with one name, but I still need to check whether AppResources is defined or used anywhere else before I decide its fate.

The fix is mechanical. Each AppResources.layout.X becomes R.layout.X with the same layout name, and every argument stays as it is, including root, attachToRoot, the null/false pair and component. This file uses fully qualified names, so it needs no import change. ActivityLauncherBinding needs its import switched from AppResources to R, and I have to avoid a clash with any other R in scope. Binding classes beyond these probably need the same edit, so I'll search the whole project for "AppResources.layout". A good test inflates each affected binding through the deprecated overloads and through bind. It should confirm that the correct root view comes back and that the build no longer references AppResources.